The key-handling helpers in GameState compare the last pressed key against raw numeric codes such as 50, 56, 53, 42 and 35. A reader cannot tell which phone key each number means without looking up character codes, and a typo in one of these numbers would go unnoticed. The checks should use the standard MIDP key names for the numeric keypad, star and pound so the mapping reads clearly. Game behaviour must stay exactly the same. The negative soft and direction codes and the key-state bitmasks are out of scope.

Today isUpKey, isDownKey, isLeftKey and isRightKey each combine a GameScreen.keyStates bitmask test with a check of lastKey against a negative code and a bare integer: 50, 56, 52 and 54. isFireKey and isOkKey check for 53. isStarKey checks 42, isPoundKey checks 35, and digitKey maps 48, 49, 51, 55 and 57 to the digits 0, 1, 3, 7 and 9. These numbers are the character codes of the keypad characters, which is what MIDP's Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined as. So I can swap each literal for its named Canvas constant without changing any comparison.

I'm leaving the negative codes (-1 to -6) and the keyStates masks as they are. The negative values are device-specific soft and direction codes with no portable Canvas constant. The masks look like GameCanvas-style key-state bits, but I haven't confirmed what keyStates actually holds, so I won't rename them in this pass. Introducing my own local constants in GameState would also be worse than using the platform names. It would add another layer to read, and the values are already defined by the API.

digitKey uses a switch, so its case labels have to be compile-time constants. The Canvas KEY_* fields are public static final ints, so they are valid there. The switch still skips 2, 4, 5, 6 and 8, presumably because those keys act as directions and fire. I keep that gap unchanged. The only other edit the file needs is an import of javax.microedition.lcdui.Canvas next to the existing Font import.

A test should set lastKey to each keypad, star and pound code and check that every helper returns the same result as before. For example, KEY_NUM5 should make isFireKey and isOkKey true, and digitKey should return -1 for KEY_NUM2 and return 9 for KEY_NUM9. The negative codes and the lockInput path in isLeftKey should be unaffected.